Opening a saved counter for editing needs tighter rules and a test that pins them down. The main screen should enter editing mode only when the incoming count is a real number. A value like "many" should leave the screen in its normal mode. Editing an entry must never overwrite the running count the app keeps for its main counter, even after the screen is stopped and destroyed. Otherwise editing an old entry silently corrupts the user's current tally.

MainActivity is launched for editing with extras named CounterId, Date, count and lansalorOd, and it exposes whether it is in editing mode through isEditingCount. Two risks need a look in the activity. First, a non-numeric count string may still switch on editing mode, and parsing it would then misbehave. Second, the lifecycle save path probably writes the displayed count into LANSALOR_PREF under SHARED_PREF_COUNT when the screen pauses or stops. In editing mode that would replace the user's running tally with the edited entry's value. I want editing mode to depend on the count parsing as a number, and I want the stored count left untouched while editing.

The test builds the activity twice with a real Intent. With "many" it asserts isEditingCount is false. With "34" it asserts editing is on, drives the activity through pause, stop and destroy, and then checks that SHARED_PREF_COUNT is still missing, read with -1 as the default. Reading a missing key is the cleanest proof that nothing was written, because any save at all would show up. I check the behaviour from the outside and do not reach into any save helper. A related fix in the same pass aligns the reminder alarm's request code, so a later launch replaces the alarm the receiver scheduled instead of adding a second one. The reminder test gains an assertion for that.